The welcome-title and welcome-page code reads the console simulation status with a bare field number (5) and compares the result against bare values: 1 for the Service Element, and 2 as the fallback when the read fails. A reader cannot tell what these numbers mean, and they can drift from the other callers that read the same SIM fields. The code should use the named SIM field and status identifiers, as the other callers now do. Which console type gets picked, and the fallback to HMC, must not change.

Today getWelcomeTitle and the welcome-page method each call SimServer.getSimServer().readSim(5) on every call, with no caching. If the read throws, they fall back to a one-byte array holding 2. They then choose the SE key when the first byte equals 1 and the HMC key otherwise. Nothing is wrong with the logic. The problem is that 5, 1 and 2 are magic numbers. The same kind of reads elsewhere use raw 6 and 18, and an isZHMC check compares against 0x04. I am moving all of these callers to SimServer's named identifiers: XCPX_STATUS for the field, XSSE_SE and XSSE_MC for the status values, and XMRC_BASE_NETNAME, XMRC_DOMAIN_NAME and XSSE_PHMC in the other files.

This is meant to change nothing at run time. It only holds if XCPX_STATUS resolves to 5, XSSE_SE to 1, and XSSE_MC to a value other than XSSE_SE, so I need to check those definitions in SimServer. The fallback's only job is to avoid the SE branch, so any MC value works there. The constant just states the intent better than a bare 2. Both methods still read the field on each call, so the title and the page can still disagree if the status changes between the two calls. I am leaving that as it is. The inline comments that say "a status of 1" still describe the behaviour correctly, but they would read better if they named the SE constant.

A test should stub SimServer. A status byte equal to XSSE_SE should give the SE title and page. Any other byte, such as XSSE_MC or XSSE_PHMC, should give the HMC ones. A readSim that throws should also give HMC.